In ExpertFragment's tab setup, the delayed height update and the reload listener refer to `binding` and `refreshHelper` without saying whose. Tapping reload must scroll the fragment's own scroll view to the top and restart its pull-to-refresh, whichever object the surrounding block is built on.

Inside the block that builds each tab, the code posts `updateHeight(i)` on `binding.root` after 200ms when `i == selectedPositon`. It also registers a `setOnReloadListener` that calls `binding.scrollView.scrollTo(0, 0)`, `refreshHelper.setRefreshEnable(true)` and `refreshHelper.startRefresh()`. These run inside a lambda with a receiver. Related classes are being reworked alongside this: `ExpertBean.isPayed` becomes a call, and the scroll view's `setCanScroll` becomes a `canScroll` property. So the receiver type probably now has, or could gain, members named `binding` or `refreshHelper`. An unqualified name would then bind to the receiver instead of the fragment, or become ambiguous.

I'm qualifying each use with `this@ExpertFragment`. I prefer this to renaming fields or pulling them into locals, because it states the intent exactly and leaves the fragment's fields alone. I still need to check the receiver class to confirm what it exposes. A test should show that a reload scrolls the fragment's scroll view to the top and starts the fragment's refresh, and that the delayed height update is posted on the fragment root only for the selected tab.